The lookup on the scene controller that returns a layer's SpriteInfo by item id is named as though it returned a frame. Callers keep confusing it with the frame-holder lookup that sits next to it, which is findFrameHolder. Both show up together in the code that assigns a sprite's static drawable. The method should carry a name that matches what it returns. Every call site in the controller and in the screen message handler should use that name. Behaviour must not change: the same layers should match, misses should give the same result, and the lookup keeps its visibility.

Right now findFrame loops over the layers of the current scene, which is scenes.get(currentSceneIndex) cast to Animation2. It returns the first SpriteInfo whose originX equals the requested item id. So it does not return a frame at all. It returns the sprite record that carries events, tag names, the sprite and symbol maps, the frame count, visibility and looping. The name pushes readers to mix it up with findFrameHolder, which returns the object that holds the drawables. The line in the static-drawable fallback that calls findFrameHolder(...).setSprite(findFrame(...)) is the clearest example: it reads as if one frame were being handed to another.

I'll rename the method to findSprite and leave its body and its final modifier as they are. I'm not adding a wrapper or a deprecated alias that would keep the old name around. An alias would leave two names for one lookup, which is the same confusion I'm trying to get rid of. The method is only package-visible, so no outside callers can depend on the old name. A plain rename across the package is enough.

Inside the controller I have to update every caller. These are the segment loop that reads se.id, the type 7, 8, 27 and 28 branches of the clip-event switch, the frame-list lookup for type 1 items, and the no-animation fallback. The screen message handler reaches the controller through this.owner, and several of its cases call the lookup too: 28, 62, 74, 75 and 79. All of those switch to the new name. I also need to search the rest of the project for any remaining findFrame references. Because a missed one would fail to compile instead of failing at runtime, the build will catch any I overlook.

Edge cases stay exactly as before, since only the name changes. A miss still falls through the loop, and the method probably returns null afterwards, which is what the handler's null checks in cases 28, 62 and 75 rely on. The callers that don't check, such as the clip-event branches and cases 74 and 79, will still throw on an unknown id. I'm not touching that here. The lookup still only searches the current scene, so a call made after currentSceneIndex changes finds that scene's sprites, just as it does now.

For tests, the key thing to pin down is that behaviour is identical. With a scene whose layers include a SpriteInfo with a known originX, findSprite should return that exact instance. For an id that isn't present it should return null. If scene-loading tests exist, they should still show events, tag names and map entries ending up on the right sprite.